When fetching a subtask's progress images fails or returns nothing, the images grid breaks. The loading indicator may never go away, or the callback throws on a null result. Instead, the view should hide the loader and show the empty state so users aren't left stuck.

In the continuation on Helper.getProgressImagesOfSubTask, the code immediately calls Collections.reverse on task.getResult(). Only after that does it hide progressContainer and check the list size. If the task is faulted, or the result is null, the reverse probably throws before progressContainer.setVisibility(GONE) runs. The spinner then stays visible, and neither the grid nor the empty state appears.

I'll move the hide of progressContainer to the very top, so it runs on every path. Then I'll bail out early to showEmptyState() when task.isFaulted() or the result is null. I'd rather do that than wrap the reverse in a try/catch, because the task already reports a fault. A null result fits the same "nothing to show" outcome as an empty list, which already leads to the empty state further down. The reverse and the size-based branching stay as they are for good results. A test should pin down three cases: a faulted task hides the loader and shows the empty state, a null result does the same, and a non-empty list still appears newest-first in the adapter.